Channel tests that use the shared mock server helper can carry cookies over from earlier tests in the same run, because the OkHttp client and its cookie jar are shared. Each test class clears them by hand, which is easy to forget. Every test that starts a server should begin with no stored cookies.

Today `Channels.serve()` starts a MockWebServer on 127.0.0.1 and points `pte.host` at it. It does nothing about the cookie jar held by the `OkHttpClientManager` singleton, so cookies set by one test's responses persist into the next. CommonChannelTest and ApiChannelTest work around this by clearing the `CookieJar` in their own setup. Both also call `SiteUtil.changeHost(PTEGlobal.currentSite)`, and OneClickLoginTest calls it too. Any new test class that skips these lines inherits stale session state, which produces order-dependent failures.

I am putting the clear inside `serve()`. Every test that needs a server already calls it, so one shared spot covers them all, rather than copying the same setup into each class. I will update the javadoc to say that cookies are reset. Then I will remove the per-class cookie clearing from CommonChannelTest and ApiChannelTest. I will also remove the `SiteUtil.changeHost` calls from those two and from OneClickLoginTest, along with the imports that are no longer used.

I still need to check that the host these tests rely on comes from the `pte.host` property that `serve()` sets, so that dropping `changeHost` is safe. The clear depends on `cookieJar()` returning the project's `CookieJar` type. If the client is ever built with a different jar, the cast would fail.

A test should pin down two things. First, a cookie stored in one test is gone after the next `serve()` call. Second, a test that runs after a login-style response sees no leftover session.